There is no test that checks what happens when a user taps a tile in the sound grid of the main screen. Permissions and the grid are covered, but a regression where tapping a tile plays nothing, or plays the wrong sound, would go unnoticed. I want a Robolectric test that taps tiles and confirms playback starts with the matching raw sound. It should cover at least the first tile and a later one.

The existing MainActivityTest starts MainActivity with Robolectric.setupActivity and checks log output for permission grants. From the grid setup I expect a tap at position N to load the raw resource named "sound" plus N+1 into the activity's mediaPlayer field and start it. That still needs a look in MainActivity, and the field has to be visible to the test. Under Robolectric, ShadowMediaPlayer errors on any data source it has no media info for. So before each click I build a DataSource from an android.resource URI for com.obvonor.scarysounds/raw/soundN and register a MediaInfo with ShadowMediaPlayer.addMediaInfo. This keeps the test away from real audio decoding.

I click positions 0 and 9 because that tests both the first item and one further in, and catches off-by-one mapping such as position 0 going to sound0. Checking getIdentifier is nonzero keeps the test from passing against a resource that doesn't exist. I use grid.performItemClick with a null view because the listener probably only uses the position. After each click I assert that mediaPlayer.isPlaying() is true and that the shadow's data source equals the one I registered. The second click also shows that switching tiles replaces the source. This needs the extra imports for Uri, ShadowMediaPlayer, DataSource and assertNotEquals. No production code should need to change.